In the add-keyword dialog, autocomplete suggestions can be wrong. When the user types quickly, an older lookup can finish after a newer one and overwrite the list with suggestions for text the user has already changed. Submitting a keyword can also dismiss the dialog, call the delegate and clear the input off the main thread. Only results for the latest input should appear, and submit handling should run on the UI thread.

Today `performKeywordSearch` starts a new `fetchInterestsAutocomplete(keyword, 5)` subscription on each call and never cancels the previous one. Each subscription is bound only to the lifecycle, so several requests can be in flight at once. Whichever one finishes last pushes into `keywordSearchResults`, and that may be a stale query. To fix this I keep the `Disposable` that `subscribe` returns in a field and dispose it before starting the next lookup. The null check covers the first search, and disposing a subscription that has already finished does nothing. I could instead turn the input stream into a `switchMap`, which fits Rx better. But the search is called through this method, and reworking the caller's pipeline is a larger change than one tracked disposable. The error handler stays as it is, so a failed lookup still leaves the earlier suggestions on screen. A cancelled one now emits nothing.

In the submit pipeline, `ProfanityChecker.censorToEmpty` is flat-mapped. It probably emits on a background scheduler, so the `doOnNext` that dismisses the dialog, calls the delegate and clears the input can run off the main thread. Adding `Transformers.observeForUI()` after the empty filter fixes that. Tests should check two things. First, when an earlier search responds after a later one, only the later results come out. Second, the dismiss and delegate callbacks run on the UI scheduler.